When generating a converter fails because the source file cannot be written, the tool fails silently. The user gets no error dialog, and the scripted run can't tell what happened. The failure should be reported in an error dialog, like other generation errors. Other early-exit paths should also stop leaving the root frame open.

In the generation flow, the outer catch around the generation step only calls printStackTrace. So when writing the source file throws (for example, because a directory already has the target file's name), the user sees nothing. The verification-failure path shows a dialog but leaves rootFrame open. The path taken when sourceBaseLanguage is 3 also returns without disposing rootFrame. I'll have the outer catch call showErrorMessage with the exception's message. I'll also dispose rootFrame before returning on those two paths. That way each path either reports the problem or closes cleanly, and the scripted test run can step through the dialogs without a stray frame.

I'm relying on the exception message already reading "Error generating source file: <name>". That text comes from code elsewhere, so it still needs a check. The test should create a folder named ConverterLPNtoJava.java in the working directory, choose LPN to Java with answers "No" and "OK", and assert that the console contains "Error!: Error generating source file: ConverterLPNtoJava.java".